In the waiting-ride bottom sheet, tapping a busy-time chip ("10 min", "20 min", "30 min", "1 hora") emits the busy-time-selected navigation event at once and hides the sheet after a one-second delay. During that second the chips are still visible and tappable. A second tap, on the same chip or a different one, emits the event again and queues a second hide and toggle. Only the first chip tapped should count, so the event, the hide and the toggle each happen once per sheet.

Today each TimeSelector's onClick calls onClickTimer directly. That function creates a Handler on the main looper, calls viewModel.emmitNavigationEvent with OnBuzyTimeSelected(timer) right away, and posts a delayed block that hides the sheet. Its own comment already admits the flaw: each tap emits again and queues its own hide and toggle. Nothing stops the chips from taking input while the sheet waits out the delay, so a double tap or a quick change of mind produces two events with possibly different values, plus two hides and two toggles.

I want to guard this at the composable level with a remembered mutableStateOf(false) flag, checked and set inside a small chooseTimer lambda that every chip calls. Clicks are handled on the main thread, so a plain check-then-set is enough; no locking is needed. I considered putting the guard inside onClickTimer or removing callbacks from the Handler, but onClickTimer builds a fresh Handler on every call, so it has nothing to cancel. A flag there would also be global, not tied to this sheet's lifetime. Using remember ties the guard to this composition of BottomSheetAvailable. If the sheet is composed again from scratch, the flag resets, which is probably what we want. I also need to check whether the sheet is ever reopened while this composition stays alive. If it is, the flag would block the next choice and would need resetting. The stale sentence in onClickTimer's comment about repeated taps has to go.

A test should tap two chips in quick succession and check that exactly one OnBuzyTimeSelected is emitted, carrying the first chip's value, and that the hide happens only once.